The account queries in the data layer go through helper types and methods with unclear short names: a statement type, a database type, a static query call, a column-lookup utility, and a one-letter release method. Nobody can tell from reading the code what these do or which library behaviour they rely on. The rest of the account database code now uses Room's own public types, so this query code should do the same. It must keep returning exactly the same summary and full-row results for every query type, so the account screens behave as before.

Today `AccountQueryCallable.call()` switches on `queryType`. Cases 5, 4, 3 and 2 open a cursor with `G0_2.s((B_2) database.db, statement)` and build `AccountSummary` items by position: column 0 is the name, with a NULL check, and column 1 is a long, read without one. Case 1 and the default case look up twelve columns by name with `AppUtils.getColumnIndexOrThrow` and build `AccountData` rows. The statement is typed `H_2`, and `finalize()` frees it with `statement.y()`. None of these names says what it does, and each one ties this class to helpers whose meaning I would have to dig out every time I touch the file.

What forces the change now is the surrounding code. The DAO setup in the database implementation now assigns `dao.database = this`, so `database.db` no longer matches the DAO's field. That class is also being moved onto `RoomDatabase`, `RoomOpenHelper`, `InvalidationTracker` and `SupportSQLiteOpenHelper`. This callable is the remaining place in the account path that still speaks the old vocabulary. The summary items also write `total`, while the account binding code elsewhere uses `amount` for the money value. I'm aligning `AccountSummary` on `amount`, and I still need to check that class and every reader of the old field.

The plan is to type the statement as `RoomSQLiteQuery` and free it with `release()`. Cursors will open through `DBUtil.query((RoomDatabase) database.database, statement, false, null)`, and named lookups will use `CursorUtil.getColumnIndexOrThrow`. I'm passing `false` and `null` so no cursor copy and no cancellation signal come into play, which keeps the single-pass read the loops already do.

I'm tempted to fold the four identical summary cases into one, and the default case into case 1. I'm not doing that here. The comments say every query type outside 2 to 5, including 0 and negatives, falls through to the full-row mapping, and that a mapping change belongs in all four summary cases. Keeping the structure lets me make the same rename in each case and leave dispatch exactly as it was. I'll update the javadoc about release timing so it names `release()`, since that method still runs only from `finalize`.

I need to keep the edge behaviour intact. The summary cases depend on column order in the SELECT, because they read by position. The full-row cases depend on every named column being present, and otherwise fail before reading a row. Empty result sets must still produce an empty list sized from `getCount()`, never null. The name keeps its NULL check, and the amount is still read without one. Any code that builds this callable now has to pass a `RoomSQLiteQuery`, so the DAO's query methods need a look too.

A test should run each query type against a small in-memory database, with the following checks:
- Types 2 through 5 yield `AccountSummary` items whose `name` and `amount` come from columns 0 and 1.
- A NULL name comes back as null.
- Type 1, type 0 and an out-of-range value all yield full `AccountData` rows.
- An empty table gives an empty list.
- A projection missing one of the named columns throws from the column lookup before any row is read.